Callers working with an Account can't easily get the account's own keys as a list, and they can't fetch a single trading partner by its id. They have to dig through the underlying map and list themselves. The Account should offer both lookups directly, so screens and workflow code stop repeating that iteration.

Account holds its own keys in accountKeys, a LinkedHashMap of TradingPartnerInfo keyed by String. The setter falls back to an empty map when given null, so that map is never null. The trading partners live in a separate tradingPartnerInfoList. Callers that want the own keys in a list, or one partner by id, currently have to do it themselves. Other code, probably the persister and UI code that now hands around ArrayLists of TradingPartnerInfo, wants these as plain accessors.

I'll add getAccountInfoList, which returns a fresh ArrayList copied from accountKeys.values(). Copying keeps the insertion order and means callers can't change the map through the list. I'll also add getTradingPartnerInfoById, which does a linear scan of tradingPartnerInfoList. It skips entries whose id is null and returns null when nothing matches. A test should pin down: the order of the returned list, that changing the returned list leaves the map alone, a hit, a miss returning null, entries with a null id, and a null argument returning null. I still need to check that tradingPartnerInfoList is always initialised, because a null there would throw.